The courseware catalog screen calls its request chain and observer callbacks through unclear single-letter methods such as d, l, e, i, b and c. This makes the code hard to read and maintain, and it drifts from the other screens being moved to the standard RxJava names. The catalog should load and display exactly as it does now, but through readable, conventional calls, with the shared decryption key placeholder used consistently.

At the moment loadCatalog sends the book-type request and passes the result through a function object of type l.l.d, whose method a decrypts the body with DesCipher and parses it into VideoCatalogEntity with Gson. It then calls l(l.o.a.c()) and e(l.k.b.a.a()), and ends with i(...) on a LoadingObserver that overrides b and c. By their position these look like map, subscribeOn, observeOn and subscribe, with completion and next callbacks, but none of the names says so. I plan to write them with the plain RxJava 1 API: map with rx.functions.Func1 and call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the onCompleted and onNext overrides, each still calling super. The decrypt call gets the same "YOUR_DES_KEY" literal the sibling fragments now use.

I am keeping the names fully qualified rather than adding imports. That keeps the edit local and matches how SpecialCatalogFragment and HearingContentChapterFragment are being written. I still need to check that LoadingObserver really declares onCompleted and onNext, because otherwise the @Override annotations will not compile. The body of onNext stays the same: it checks for "0" and builds VideoCatalogAdapter with getActivity(). A test should pin down that a successful response fills listView with the adapter, and that the work runs on the io scheduler while the callbacks run on the main thread.